Any screen that shows a network error crashes when the device has no connection, instead of telling the user what went wrong. A connectivity error should show a readable message, such as "No internet connection", like every other network error.

In `NetworkError.toNetworkErrorMessage(resourceReader, translateModel)`, the `ConnectivityError` branch calls `toNetworkErrorMessage(resourceReader, translateModel)` again on the implicit receiver. That receiver is the same error, so the function calls itself without end. A connectivity failure probably ends in a StackOverflowError rather than a message. The other branches build their text from server data and `translateModel`. A lost connection has no server message, so that path has nothing to offer here.

I'll send this branch to the shared `errorToUiMessage(resourceReader)` mapper in `ru.ralvodex.switips.ui.core.mappers` and add its import. It needs only the resource reader, which is all a fixed string needs. I still have to check that it resolves for a `ConnectivityError` receiver and covers every subtype, including `NoConnection`. I also have to check that it never calls back into `toNetworkErrorMessage`, or the loop just moves there. A Robolectric test should build a `NoConnection` wrapping an `IOException` and assert that `toNetworkErrorMessage` returns "No internet connection".